Resuming an interrupted download crashes when the server's response has no Accept-Ranges header or no Last-Modified header, because the code assumes both are present. When the server answers "range not satisfiable" or an error code, the response is left open, so connections leak. Resuming should quietly fall back to a full download instead of crashing, and every response should be closed.

In DownloadFileByUrl, when isAppending is true the code reads Accept-Ranges with a non-null assertion and then dereferences the Last-Modified date with another. Either header is optional, so a server that omits one throws a NullPointerException. If Accept-Ranges is missing, the existing check already refuses to resume, because a null never equals "bytes". So dropping the assertion is enough there. For Last-Modified, I count a missing date as "cannot prove the partial file is current". The condition then falls to the else branch, which sets isAppending to false and fetches the whole file. That is the cautious choice. Trusting a partial file with no date could silently corrupt the result.

In the "range not satisfiable" branch, startDownload() is called again without closing the current response. In the generic else branch, the code builds an HttpException and drops the response. Both leak the connection. I close the response first in each branch. Tests should cover both missing headers (full download, no crash) and the retry path.